The wallpaper-setting code compares the SDK level against the bare number 24 and passes raw integers (0 and 1) as toast durations. A comment even has to explain that 0 means a short toast. The same kind of magic numbers appear elsewhere in the app, for example in the image saver, the splash screen, notifications and sharing. Replace them with the named Android constants so the code reads clearly and nobody has to remember what 24, 0 or 1 mean. The wallpaper behaviour and the toast lengths users see must stay exactly the same.

In both branches of the wallpaper setter's switch, the code nests checks on `screen`. When `screen` is neither 1 nor 2, it calls `WallpaperManager.getInstance(context).setBitmap(bitmap)` directly. Value 2 leads to `WallpaperApi.setBothScreens`, and value 1 leads to `setLockScreen`. The outer else leads to `setHomeScreen`. Each of those `WallpaperApi` calls is guarded by `Build.VERSION.SDK_INT >= 24`. After that, a toast is shown with duration 0 on success, or duration 1 when an `IOException` is caught. Only the first branch has a comment saying that 0 is `Toast.LENGTH_SHORT` and that the failure toast is `LENGTH_LONG`. The second branch has no explanation at all.

Nothing is broken at runtime. The problem is readability and fragility. Bare integers hide intent, and the comment only exists to translate them. API level 24 is Nougat, so `Build.VERSION_CODES.N` is the exact equivalent. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, as the existing comment says, so swapping the constants in leaves behaviour identical. Once the constants are in place, the comment explaining 0 says nothing the code doesn't already say, so I'll drop it.

I could restructure the duplicated switch branches or flatten the nested `screen` checks, since both branches are near-identical. That would change control flow, though, and mixing it with a naming cleanup makes the change harder to review. I'll keep the structure as it is and only replace literals. The `screen` values 1 and 2 are also bare, but I don't know of a platform constant that matches the app's own screen codes, so they stay. Introducing app-level names for them would be a separate decision.

The same pattern needs the same treatment in the other files. In the media-store saver, the column strings "_display_name", "mime_type" and "relative_path" become the `MediaStore.MediaColumns` fields, and the literal 29 becomes `VERSION_CODES.Q`. In the splash screen, 30 becomes `R`. In the messaging service, 26 becomes `O`, the ringtone type 2 becomes `TYPE_NOTIFICATION`, priority 1 becomes `PRIORITY_HIGH`, and "notification" becomes `Context.NOTIFICATION_SERVICE`, which needs a new import. In the share target, the extra-stream string becomes `Intent.EXTRA_STREAM` and the toast durations change as well. Each replacement has to match the old value exactly. I should also confirm that `Toast`, `Build` and the other referenced classes are already imported where they are used.

Since behaviour shouldn't move, a test should pin down the current outcomes. For each `screen` value, the right `WallpaperApi` method (or `setBitmap`) should be called on SDK 24 and above. Below 24, nothing should be set for values 0, 1 and 2, while the fallback value still calls `setBitmap`. The success toast should use a short duration and the failure toast a long one. A Robolectric test that varies the SDK level and forces an `IOException` would cover both the boundary at exactly 24 and the failure path.